The cast queue listing crashes when a queued item's metadata carries no images, because the row assumes a thumbnail is always present. Items sent without an image should still appear in the queue, showing the placeholder thumbnail instead of crashing the screen.

In the queue adapter's bind method, the row's title comes from MediaMetadata.KEY_TITLE and the thumbnail comes from mediaMetadata.getImages().get(0). The comment right there admits the assumption that at least one image exists, so any queue item whose sender added no image throws when bound. That takes down the whole list over a cosmetic field.

I want the smallest fix. I'll check getImages().isEmpty() and pass null as the URL to Utils.glideLoadImage when it's empty, otherwise the first image's URL as before. I'm relying on that helper, probably through Glide's placeholder/error handling, to show the placeholder for a null URL. That still needs a look to be sure it doesn't throw on null itself. I'm not adding a separate branch that sets a drawable directly, so the loading path stays in one place. The case where getImages() itself returns null is worth confirming against the SDK. A test should bind an item with an empty image list and assert there's no exception and the placeholder is shown, plus an item with images that still loads the first URL.